The logistics screen fetches express tracking data from a full server address written directly into the activity. Other screens do the same, and their addresses already disagree on host and path. Endpoints should come from one shared place, so the backend can be changed once for the whole app.

Right now LookLogisticsActivity builds a HashMap with "expressNum" and posts it through NetUtil.post to a literal URL for getorderexpressdata.do. The same pattern appears in the login, feedback, return-goods, address, password and phone screens. Each has its own copy of the host, and the copies disagree: some use http, some https, and the path prefixes differ. Changing servers means editing every activity, and it is easy to miss one. I'll pass HttpURL.getorderexpressdata and import com.u2u.yousheng.net.HttpURL, the same as the sibling activities. I prefer a shared constants class to per-call string joining or a config lookup, because the call sites stay a plain field reference.

The request parameters, the loading dialog and the NetCallback handling stay as they are. HttpURL needs a getorderexpressdata entry, which I probably still need to check or add. The return-goods screen moves from addaftersalefeed.do to HttpURL.saveaftersale, so that constant's actual path is worth a look. A test should confirm that the logistics request still reaches the getorderexpressdata.do endpoint and renders the tracking data.